EventDetailsQuery, and its sibling query classes, implement an interface with an unclear name and single-letter methods (a, b, c, d, e). Nothing reads clearly: callers cannot tell which call gives the document, the operation id, the response adapter, the variable writer or the root field. The class also cannot be passed anywhere that expects a standard Apollo Query. I want these queries to present the regular Apollo operation contract under its usual method names, with Data being a normal query data type. Their behaviour must stay the same.

Today EventDetailsQuery implements h1.Z_2, and its Data2 implements h1.Z_2.a_2. The five overrides are d(), which returns companion.getDocument(), and b(), which returns a fixed hash string. The other three are c(), which wraps EventsResponseAdapter through h1.b_2.d, then e(writer, customScalarAdapters, forDuplicate), which only null-checks its two arguments because there are no variables, and finally a(), which builds a fresh "data" root field from EventsQuery's selections. The parameter types l1.d_2 and h1.z_2, and the QueryDocument constructor's u7.i_2 marker, are equally unclear. These methods are the document, id, adapter, serializeVariables and rootField parts of Apollo's Query contract, only under names nobody can search for.

I'll have the class implement com.apollographql.apollo.api.Query and rename the overrides to document(), id(), adapter(), serializeVariables() and rootField(). Their return and parameter types become Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Data2 will implement Query.Data, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could leave the interface alone and put clearer delegating methods next to the old ones. That would leave two names for every operation and still not make the class a Query, so I'd rather switch the interface itself. Method bodies stay as they are. The hash, the document source, the adapter wrapping and the root field construction do not change.

The bodies still call h1.b_2.d and the h1.q_2.a_2 builder. So the values they produce have to match Adapter and CompiledField. That probably means those helper types are being aligned elsewhere, and I need to confirm it before this compiles. SystemDaemonServicesQuery, EventDetailsQuery2 and MonitorDetailsQuery get the same treatment so that they all agree. Every caller that used a(), b(), c(), d() or e() on these queries needs checking too. Some comments still refer to d() and are worth a look.

Tests should check the following for each query. It is assignable to Query. id() returns exactly the current hash. document() equals the companion's document. serializeVariables writes nothing to the writer. rootField() is named "data" and carries the same selections as before. Each call to rootField() should still return a new object.